On the social screen, tapping the search icon in the top bar does nothing. The chat list is never told that search is active, so its rows always draw in their normal, non-searching form. Tapping the icon should switch search mode on, tapping it again should switch it off, and the chat rows should follow that state. Separately, when the list is filtered, the last visible chat still gets a trailing gap, because the gap is decided against the full unfiltered list. The gap should only appear between the items that are actually shown.

In SocialContentScreen, the topBar passes a bare mutableStateOf(false) into AppBarView. That object is created anew on every recomposition and nothing reads it afterwards. The icon's clickable also only ever sets it to true. So a tap flips a throwaway flag and nothing else can observe it. The chat items get isSearching from isStatusHidden(), a private helper that always returns false. That explains the visible symptom: there is no state behind the icon, and the consumer reads a constant.

My fix is to hold a remembered searchVisible Boolean state in SocialContentScreen, next to the other remembered state, and pass that same instance to AppBarView. The click becomes a toggle, so the icon can also close search. The chat rows read searchVisible.value as isSearching, and isStatusHidden goes away because nothing else uses it here. The existing searchBarVisible is a nullable String state and its role is unclear, so I keep it separate rather than overload it. I could move the flag into the view entity and route it through dispatch, but this is purely local UI toggling, and a remembered state keeps the change small. It does not survive configuration changes, which is acceptable for now. searchQuery stays an empty string; wiring a real query is a later step.

The spacer check compares index against viewEntity.components.size - 1, but the loop runs over the filtered components list. When the filter drops entries, the last shown item still gets a trailing Dimens.Space8 spacer. Bounding on components.size - 1 fixes that. Edge cases: an empty filtered list draws nothing, and a single item gets no spacer. A test should tap the icon and check that the rows render in searching mode, tap it again and check they return to normal, and check that no spacer follows the last item of a filtered list.